The page classes take the root form as their first constructor argument, but the parameter name differs from class to class: `form` in some, `a_form` in others. In Page__B1173__sid4 it is called `form`, which says nothing about it being the root of the whole form tree that every attribute and field is attached to. All page constructors should use one clear name for this argument so they read the same way and are easier to compare when auditing sub-node wiring. Construction behaviour, attribute numbering and public signatures must not change.

Page__B1173__sid4 has two constructors. The single-name overload takes a String, delegates to the array overload with a null name, wraps the name in a one-element array, and sets firstAttrNo to 575 and lastAttrNo to 637. The array overload calls the Page super constructor and fills a 35-slot subNode array. The first seven slots are Attr nodes at 575 through 581: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The remaining slots are Field__StandardCurrency and Field__StandardString nodes at even numbers from 582 to 636. Every one of these children receives the same first argument, the form passed into the constructor.

That argument is named `form` here, `a_form` in Page__B1122__sid1, and `form` again in sid7 and B1197. Nothing is functionally wrong. The problem is readability and consistency. The parameter is the root of the form tree, not a form local to this page, and a generic name hides that. With the naming varying across dozens of near-identical page classes, diffing or grepping them for wiring mistakes is harder than it should be. So I am settling on `formRoot` in every page constructor, this one included.

The fix is a plain rename, not a restructuring. I could factor the repeated `new Field__StandardCurrency(...)` calls into a helper, or pull the root form from the owner Section instead of passing it in. Either would touch the construction order that buildRef depends on, and the second would change what the children receive if owner and root ever differ. Neither is the goal. Keeping each constructor's shape intact, with the same argument order, the same slot indices and the same attribute numbers, keeps the risk at zero. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to be rebuilt against a new signature.

The main thing to get right is completeness within each constructor body. Every use of the old name has to become `formRoot`: the delegating `this(...)` call, the `super(...)` call, and all 35 child constructions. A partial rename would normally fail to compile. But if Page or Section probably exposes an inherited member with the old name, a missed occurrence could still compile and quietly refer to that member instead of the argument. That needs a look, and I will check that no bare `form` survives in either constructor. The Javadoc comments about the 575..637 range and the 582..636 fields describe numbering, not the parameter, so they stay as they are.

Other files need the same treatment so the naming actually becomes uniform. That covers Page__B1173__sid7, Page__B1197__sid1 (whose second parameter stays `context`), Page__B1122__sid1 (where `aParent` and `aSectionName` keep their names), and the other page classes. Only the first parameter is being renamed. I will leave the other parameter names alone to keep the change narrow.

A test should confirm that behaviour is unchanged. Build the page through the single-name overload and check that name is a one-element array holding the given string, firstAttrNo is 575 and lastAttrNo is 637. Check that subNode has length 35 with no null slot, since buildRef visits every slot. Where Attr and Field expose their form, check that each child's form is the same instance that was passed in as the root, which catches any stray reference to something other than the argument.